The dialog code calls the material-dialogs library through one-letter names such as `ae.a`, `ae.b`, `m`, `h`, `.e(...)` and `.d()`, which say nothing about what they do. We want these calls to use the library's readable API names, so the themed dialogs are easy to understand and maintain.

In ApplyActivity, `getDialogTheme()` returns an `int`, picking `ae.a` when `ThemeUtils.getThemeType(this)` is 0 and `ae.b` otherwise. These are opaque identifiers from the dialogs package. The behaviour is right, but nobody can tell which constant means light and which means dark. The builders that use this value elsewhere have the same problem with calls like `.e(...)` and `.d()`. I'll point the import at `com.afollestad.materialdialogs.Theme` and have the method return `Theme`, keeping the same condition: 0 maps to `Theme.LIGHT` and anything else to `Theme.DARK`.

I'd rather return the enum than keep an `int` wrapper, because the builder's `theme(...)` call takes `Theme` directly. The same rename has to happen together in WallpaperFullActivity, ThemedActivity, the download and apply callbacks, IconsGridFragment and the settings theme listener. Any caller of ApplyActivity's `getDialogTheme()` still needs a look for a type mismatch. A test should check that theme type 0 gives `LIGHT` and that other values give `DARK`.